The UserInfoManager still refers to the old database helper type, DbHelper, in the conversation2.database package. The shared database layer it runs transactions through has been reorganised, so this reference is out of date. UserInfoManager has to compile and keep saving contact info in one transaction.

UserInfoManager builds an anonymous transaction whose execInTransaction receives the database handle. It then loops over the entitys map of user ids to ContactInfoEntity and writes each one. That handle is typed as DbHelper from conversation2.database. The database layer is being reshaped: the database type now lives in conversation2.db as Database, and methods on helpers like DbOperations are being renamed elsewhere. So the override's parameter type no longer matches the abstract method it implements.

The fix is small. I swap the import and change the parameter type of execInTransaction to Database and leave the body alone. I won't add a shim or alias for DbHelper, because that would keep two names for one thing. I still need to check that the transaction interface declares execInTransaction(Database) and that whatever the body calls on dBParams still exists under the new type. A test should check that saving several contacts still commits every entry inside a single transaction.